VideoOperationApi uses unclear short names for its request annotations, its parameter annotations and its reactive return type. Because of that, a reader cannot tell what HTTP call each method makes. It should read like a normal Retrofit interface with RxJava 3 types so it is easy to maintain and matches the other request interfaces.

Right now fetchVideoOperation and fetchVideoText are annotated with f_2, take their URL through a parameter marked y, and return an s wrapper imported from h.a.e1.c.s. From how the other request interfaces are being converted, f_2 is the GET annotation, y is the full-URL parameter annotation, and s is the Flowable type. So I'm replacing them with retrofit2.http.GET, retrofit2.http.Url, and io.reactivex.rxjava3.core.Flowable. I'm doing it the same way as TopicRemoteApi, ICommunityRequest and the rest so the codebase ends up consistent, and I'm not adding aliases or wrappers.

The behaviour should stay the same. Both methods are still bare GETs whose URL is passed in at runtime, and their payloads remain BaseResult<VideoOperationItem> and BaseResult<String>. Callers that subscribe to these methods probably type them by the old wrapper name, so they need checking and updating. A simple test would confirm that the Retrofit proxy builds these methods and issues a GET to the URL it is given.